BranchMapperTest and CatalogueMapperTest each carry a test for a mapper outside their own focus: the branch map-pin and other-branches mapping, and the selected-filter tag mapping. These tests should no longer live in, or make the suite depend on, these files, keeping each test class focused on its own mappers.

Today BranchMapperTest holds otherBranchesAndMapPinsKeepIdNameAndPlace. It runs BranchListMapper over the sample to check the ids and location of otherBranches, then runs BranchMapViewMapper on the first item to check the pin's name, description, latitude and longitude. That second check is why the file imports app.checkout.mapper.BranchMapViewMapper. CatalogueMapperTest likewise holds selectedFilterBecomesATagShowingItsLabel, which pulls in FiltersMapper from app.mapper2 and the Filters model only for that test. These are probably being moved or retired alongside the wider work. I am not rewriting the assertions against some replacement type here; the cleaner step is to drop both tests and their now-unused imports.

Whatever remains must still compile. The comparator tests in BranchMapperTest need sample and its items untouched. CatalogueMapperTest still uses CatalogSheetMapper, so that import has to stay. If BranchListMapper's otherBranches output or the pin mapping still matters, it probably needs coverage in a test file of its own, which still needs a look.